The publication screen's modifier factory and its neighbouring composable lambdas implement unclear local interfaces (he.f_2, he.c_2) instead of the standard Kotlin function types. They cannot be passed wherever Kotlin lambdas are expected. They should be real Function3/Function1 implementations invoked through invoke.

Right now ModifierFactory implements he.f_2 and exposes its three-argument entry point as a method named e. It casts the remembered ConnectionQuery to he.c_2 before handing it to androidx.compose.ui.draw.a_2.b as the draw block. The sibling classes in this package are moving to the kotlin.jvm.functions interfaces. PublicationScreenBody and PublicationScreenContent become Function2 and return Unit.INSTANCE, and DaoQueries and PersonLoader become Function1. So this factory has to follow, or it won't fit the callers that now expect Function3.

I'll make it implement Function3, rename e to invoke, and cast the remembered object to Function1. That means ConnectionQuery probably must implement Function1 too, and I still need to check that. The draw helper's parameter type also needs a look, to confirm it now takes Function1. The body logic stays the same: the composer calls, the remember check and the ignored third argument are all untouched. A test should call INSTANCE.invoke with a modifier, a composer and a number, and check that it returns the chained modifier.